The task-type switch table does not line up with the types the project now uses. It is sized from the TaskType enum and reads a TaskTypeCompanion, which probably no longer match what the code base expects. The table should be built over the Section enum and its companion, so code that switches on Section ordinals gets the right case numbers and the class builds again.

Right now TaskTypeMapping allocates its int array from TaskType.values().length. It then reads TaskType.Companion three times, typed as TaskTypeCompanion. Each read sits in its own try block that swallows NoSuchFieldError and writes case numbers 1, 2 and 3 into slots 0, 1 and 2. The enum behind this appears to be Section now, with a companion typed as app.challenge.ChallengeEntryMapper. ProgressTypeSwitchMap is getting the same retyping, where ProgressPeriodType.Companion becomes a ChallengeEntryMapper.

The smallest consistent fix is to point the imports, the array sizing and the three companion reads at Section and ChallengeEntryMapper. I will leave the structure alone: the slots written, the case numbers and the per-slot NoSuchFieldError handling all stay, and the result still goes to taskTypeSwitchMap. One edge case remains. Per the existing comment, if Section has fewer than three values, the writes throw ArrayIndexOutOfBoundsException, which is not caught. The class and field names and the comments still say TaskType, so they may need a look later. A test should check that the array length equals Section.values().length and that slots 0 to 2 hold 1 to 3, with any other slots left at 0.